Two display bugs in the main screen. First, team banners leak between matches: a recycled banner row that once showed a matching team such as England XI still shows that banner, with its spacing, on a match that has none. Second, opening a news item puts the long text in the short-description field and the headline in the long-description field. Each match should show only its own banners, and news details should show each text in its proper place.

In TeamImageAdapter's bind, the matching-team branch makes the row visible, loads the image with Picasso and sets the banner name. Nothing runs when the team does not match, so a recycled holder keeps whatever the last match left on it. I am adding an else branch that resets everything the match branch sets. It zeroes the card's margins and calls requestLayout, hides linearLayout and the text, cancels any pending Picasso request and clears the image. Without the cancel, a slow load could still land on the reused view. Resetting in the else branch keeps each bind complete on its own. The main-activity test takes the holder at adapter position 2, which showed England XI, and rebinds it to position 0. It then checks that linearLayout is GONE and the top margin is 0.

NewsAdapter has its two extras crossed: "longDescription" is filled from getNewdetShortDes and "shortDescription" from getNewdetLongDes. The existing test records this with a comment saying the adapter swaps them. I am pairing each extra with its matching getter. I am also changing the NewsActivity assertions so the long pitch text is expected in longDescription and "Mumbai pitch report" in shortDescription, and dropping the comment.